The session summary screen's state observer does not line up with the rest of the project. It calls null-check and late-init helpers by short names that say nothing. It reads view-binding fields whose names differ from the ones its own check messages quote, such as binding.sessionSummaryLoadingIndicator. It also takes the shared "empty summary" presenter from an old base-adapters package that the summary code is moving away from.

I want this observer to build against the current binding and presenter locations and to read plainly. The loading, list, offline and adapter behaviour must stay exactly as it is, including how an empty summary is shown.

Here is what the observer does today. A null state means loading: the indicator is shown, and the recycler view and offline container are gone. A non-null state hides the indicator and first makes both the list and the offline container visible. It then checks whether the state equals the shared EMPTY presenter. If it does, the offline container is shown, the list is hidden and the adapter is cleared. If not, the list is shown, the offline container is hidden and a fresh SessionSummaryAdapter is attached. Each read of fragment.binding is guarded, and a missing binding goes to a helper with the "binding" message, followed by throw null.

The trouble is mostly names. The Intrinsics helpers are called as e, n and d, which tells a reader nothing. The real helpers are checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and I'll call them by those names. The binding fields are read as loadingIndicator, recyclerView and offlineContainer. Yet the message strings already say sessionSummaryLoadingIndicator, sessionSummaryRecyclerView and sessionSummaryOfflineContainer, which are the names SessionSummaryBaseBinding should derive from the layout IDs. So I'll switch to those field names. The sibling SessionCompleteStateObserver needs the same renames, plus sessionSummaryDoneButton. The measurements observer and the community selector observer get the same helper renames, so the four observers stay consistent.

The EMPTY comparison needs more care than a rename. Intrinsics.areEqual decides the empty case, so the constant I compare against must be the very presenter the view model emits. I'm pointing the import at EmptySessionSummaryPresenter.EMPTY in the sessionsummary adapter package. I still have to check that every producer of the empty state uses that same constant. If some path still hands out the old SessionSummaryPresenters.EMPTY, the comparison would probably never match, and an empty summary would end up on a list adapter instead of the offline view. I'd rather move every reference in one go than keep a bridge between the two constants. A bridge would leave two possible sources of "empty" and make the equality check fragile.

There is also an unused local that reads SessionSummaryFragment.defaultIndex. Nothing uses it, and the fragment is already loaded because an instance exists, so I'll drop it. The sibling observers have the same kind of leftover read. I'm keeping the throw null after the late-init helper. The compiler cannot tell that the helper always throws, so the statement keeps flow analysis honest.

I must not change any behaviour while renaming. All three visibility writes in the common section stay driven by the null check, using 0 for VISIBLE and 8 for GONE. The empty branch still clears the adapter, so an earlier summary does not linger behind the hidden list. Unlike the complete screen, this screen has no done button to toggle. I'll also check the layout IDs, because if the generated field names don't match, this won't compile.

A test should pin down four cases. A null state leaves only the indicator visible. The EMPTY presenter shows the offline container, hides the list and leaves the adapter null. Any other presenter shows the list, hides the offline container and sets a SessionSummaryAdapter. An uninitialized binding raises UninitializedPropertyAccessException naming "binding". I'd also test one sequence: a populated state followed by EMPTY should end with a null adapter, which guards against a stale summary surviving.